Image loading in the barter detail screen goes through an opaque single-letter entry point, `l.M(...).C(...).I0().E(...)`, that no one can read or maintain. The same call pattern appears across other screens and adapters. Image loading should use the readable Glide API everywhere, with the behaviour kept the same.

In `BarterDetailActivity`, the list item for an image message blanks the detail text and shows the icon view. It then loads `image_id` into that icon through `l.M(activity).C(url).I0().E(imageView)`. The same `l` chain is used elsewhere. In those places the call that sets a default drawable, `K(...)`, sits where a placeholder goes, so this is probably Glide under meaningless names. I'll rewrite the call in the plain form: `Glide.with(BarterDetailActivity.this).load(image_id).asBitmap().into(...)`. Then I'll swap the `g.e.a.l` import for `com.bumptech.glide.Glide`.

I'm keeping the bitmap decoding and adding no placeholder here, because this call never had one. The goal is readability, not a change in how the image looks. The other adapters and activities that use `l.K`/`l.M` need the same rewrite, and their placeholder calls map to `.placeholder(...)`. Nearby RxJava code that uses renamed classes like `b0` and `i0` can move to `Observable`/`Observer` at the same time. A check should confirm that the barter detail icon still loads and that tapping it still opens the large-image view.